The "continue watching" row has to list watch-progress records newest first, by the time each record was last updated. The shared sort comparator still orders those records by an older creation field, which the progress records no longer carry. Two other orderings are also stale: the peer-config ordering still reads a priority field, and a weighted-node tie-break reads a name field. Two comparison chains are built on helper types whose meaning is unclear, which makes them hard to review. The comparator should build against the current data classes, keep each ordering's meaning, and sort resumed series by most recent activity.

SortComparator picks its ordering from an integer case. The track case first takes the maximum track from each side with SortComparator(10). It then chains Track.compareByQuality on those two, the list sizes, and the maxima under SortComparator(11), finishing with `.e()`. The case with `va2`/`vb2` builds a chain from `i2.y_2.a` with calls named `.c`, `.b` and `.a`. Its title order is `Orders.natural` or `Orders.natural.a()`, depending on `desc && isReady`. I can't tell what these single-letter methods promise without digging into each one. Cases 15 and 18 sort progress records descending by `created`.

The immediate need is continue-watching. The progress record now keeps `updatedAtMs` as its timestamp. The store's new test writes entries and expects them back newest first. So cases 15 and 18 have to compare `pb.updatedAtMs` against `pa.updatedAtMs`. Keeping the arguments in that order keeps the ordering descending. Other classes this comparator reads have moved too. PeerConfig's ascending order key is now `n`, and the weighted-node tie-break now reads `node.owner.title`. I only need to follow those field moves.

For the two chains, I'd rather use Guava's ComparisonChain and Ordering than keep the unclear helpers. Guava already seems to be on the classpath, since PlayerController pulls in ImmutableList. The readable names also make each step reviewable. My reading of the old chain is as follows. `.c` on the boolean pairs (`primary`, `sortKey`) maps to `compareFalseFirst`. `.b` with an order maps to `compare(a, b, ordering)`, and `.a` on `altValue` is a plain `compare`. `Orders.natural.a()` is the reversed natural order, and `.e()` gives `result()`. That boolean mapping is the inference I most need to confirm. If the old helper put true first, I'd need `compareTrueFirst` instead.

In the track case, I'll drop `Track.compareByQuality` and compare `ma` and `mb` with SortComparator(10). That is the same comparator that chose them as maxima, so the first key agrees with how they were picked. I still need to check that it ranks tracks the way compareByQuality did. If it does, compareByQuality and the `Orders` import probably become unused and can go.

ComparisonChain short-circuits once a step is non-zero. Later keys, including the `rankA`/`rankB` compare under `titleOrder`, only break ties, as the fluent form read before. `titleOrder` is a raw Ordering, so the int ranks get boxed and compared reversed when `ready` is false. That gives an unchecked warning but no change in behaviour. The `altValue` step is still applied only when `hasExtra && hasAlt`. Progress records with equal `updatedAtMs` compare as zero, so their relative order is left to the sort's stability. The comment in the weighted-node case still says "inner name", and it needs a look now that the tie-break reads the owner's title.

Tests should pin down several things. Progress records must come back ordered by `updatedAtMs` descending whatever order they were inserted in, and a record that is updated again must move to the front. The `va2` case needs checks that false sorts before true for `primary` and `sortKey`, and that the title and rank orders flip with `desc && isReady`. PeerConfig must still sort ascending by its key, and the track case must still prefer the higher-quality maximum, then the larger list.